The profit expectation chart draws one horizontal grid line too many: an extra line shows up at or below the chart bottom. Also, when the data is replaced, the old maximum and minimum carry over, so the axis range stays stretched instead of fitting the new data.

The middle grid lines are drawn in a loop where line i sits at maxValue - i * difValue. The comment already says i = 6 lands on chartBottom. The loop currently runs `1 until 8`, which includes i = 7, so one line falls a full step below the bottom of the chart. Changing the bound to `1 until 7` stops at the bottom line and keeps the top line drawn separately. I'd still check that the label drawing uses the same step count, so labels and lines stay aligned.

The second problem is in data setting. maxValue and minValue are only ever widened by max/min over the new data. The comment says both bounds start from 0, but nothing resets them, so a second data set inherits the extremes of the first. Resetting both to 0f before the loop matches that comment and keeps zero inside the range. A test should set large values and then small ones, and check that the computed range shrinks and still includes zero.